The Wi-Fi status step can crash or keep running after it should stop. On some devices, or when Wi-Fi hardware is missing or disabled, the connectivity service returns no Wi-Fi network info. The presenter then fails with a null pointer instead of treating Wi-Fi as not connected. Separately, once the step is stopped, the pending SSID retries keep firing every 500 ms and can touch the view after the user has left. The step should treat missing Wi-Fi info as "not connected" and stop all pending work when stopped.

Two places in WifiStatusPresenter ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call getState() on the result without checking it. The boolean check wrapped in MethodTrace 28426 does this, and so does the SSID display path wrapped in 28422, which chains the calls in one expression. getNetworkInfo can return null when the device has no Wi-Fi network type, so both paths can throw. The fix is to treat null the same as "not CONNECTED": the boolean check returns its non-connected result, and the display path takes its early return. In the display path I pull the NetworkInfo into a local so the null test and the state test read cleanly.

The second problem is the retry loop. When the SSID is unknown, a Runnable is posted to handler with a 500 ms delay, and it probably re-enters the display method, so it repeats until a name is read or Wi-Fi drops. onStop unregisters the receiver only when context is non-null and does nothing to the handler. The retries outlive the step and keep calling into mView. I clear everything with handler.removeCallbacksAndMessages(null) right after MethodTrace.begin(28421) in onStop. Putting it before the context check means it runs even when context is null, which is when the receiver stays registered. Clearing the whole queue is fine as long as this handler is used only by this presenter, and that still needs a look. I also update the retry comment to say the loop ends when the step stops.

Tests should cover a null NetworkInfo in both paths: no exception, a non-connected result, and nothing shown. Another test should check that after onStop, including onStop(null), no delayed retry runs.